This fragment refers to Gson, RxJava and EventBus through short, unclear names: package names such as `a.g.a` and `e`, types such as `o` and `i`, and calls such as `.b(Schedulers.c())` and `EventBus.c().d(this)`. It is very hard to read, and it probably fails to build against the libraries' real public APIs. It should use the proper Gson, RxJava and EventBus classes and methods. The same cleanup is needed in the related activities. Network calls, threading, event registration and the series-detail navigation must all behave exactly as they do now.

Right now the fragment imports `a.g.a.Gson`, `a.g.a.o`, `a.g.a.i` and `a.g.a.z.TypeToken` for JSON. It takes `Observable`, `Subscriber`, `AndroidSchedulers` and `Schedulers` from packages under `e`. Every request chain reads `.b(Schedulers.c()).a(AndroidSchedulers.b()).a(new Subscriber<o>() {...})`, or `Subscriber<i>` for the array request. EventBus is used as `EventBus.c()` with the single-letter methods `a`, `d`, `b` and `f`. From how these are used, their meaning is clear enough. `o` is the JSON object type and `i` is the JSON array type. `c()` picks the IO scheduler and `b()` picks the Android main thread. The first `.a` is observeOn, the trailing `.a` is subscribe, and `.b` is subscribeOn. For EventBus, `a`/`d`/`b`/`f` are isRegistered, register, post and unregister. `Observable.a(OnSubscribe)` is `create`.

The fix is to map each of these to the real public name: `com.google.gson` types and `JsonObject`/`JsonArray`, `com.google.gson.reflect.TypeToken`, and `rx.*` for RxJava and its Android schedulers. The chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. EventBus becomes `getDefault()` with `isRegistered`, `register`, `post` and `unregister`. I could add a small wrapper or helper that hides the scheduler chain. But the sibling activities are getting the same direct rewrite, and it keeps this change purely a renaming, so every call site can be checked one-for-one.

The main trap is that `.a` is overloaded. In each chain it appears twice with different meanings. Collapsing both into one method name would compile wrongly or change threading. I have to tell them apart by argument: a scheduler means observeOn, and a Subscriber means subscribe. The generic types of the subscribers matter too. `getHistoryCarList` goes through `getInfo` and yields an array, so its subscriber must become `Subscriber<JsonArray>` and its `onNext` must take `JsonArray`. The `postForm` calls yield objects. The image-ratio loader in `loadCarImageRatio` is a hand-built `Observable`, and it needs the same subscribeOn/observeOn/subscribe split.

One call that is not an import rename is `NewCarFloorPriceNavigator.openSeriesDetail`. With the real class, this probably needs to go through its `INSTANCE` rather than a static call, likely because it is a Kotlin object. I'll switch to `NewCarFloorPriceNavigator.INSTANCE.openSeriesDetail(getActivity(), intent)` and confirm the declaration before relying on it.

Other files need the same treatment and should land together so the project still compiles. `CarBasicInfoActivity` uses `f_2` for Gson, `e.j` for Subscriber, and `e.r.a_2`/`e.l.c.a_2` for the schedulers. `MaintenanceQueryHistoryActivity` also calls `JsonObject` accessors through `e`/`a`, which become `has`, `get` and `getAsString`. `HistoryAssessOrderActivity` uses the same patterns. The event pair `NOTIFY_FAVORITE_BASIC_ACTIVITY` and `NOTIFY_REMIND_BASIC_FRAGMENT` is posted between the fragment and the activity, so both sides must switch to `getDefault()` consistently. The response parsing via `new JSONObject(response.toString())`, `JsonUtils.parseObject` and `Gson` with `TypeToken` stays the same apart from the type names.

For verification, the first bar is that the module compiles against the real libraries with none of the short package names left. Beyond that, a test should pin down that the fragment registers with EventBus in `initViews` only if not already registered, and unregisters in `onDestroy`. Network callbacks should still arrive on the main thread. The deal-record list should still parse from a JSON array into `DealRecord` items, and the use-cost response should still parse into `CarCost`. Tapping the series entry should still open the series detail with the `series_name` and `last_class_name` extras.